The helper in PersianCalendarUtils that computes a floored modulo is named `ceil`. That name suggests ceiling rounding, and it misleads anyone reading the Persian-to-Julian conversion and the leap-year logic. The helper should be renamed to `mod`, matching its own "Modulo Function" comment. The calendar arithmetic must produce exactly the same results as before.

The helper returns (long)(a - b * floor(a / b)). That is a floored modulo: for a positive divisor the result is never negative. It is not a ceiling in any sense. The comment above it already says "Modulo Function". Yet the method is called `ceil`, and it is used for epyear in persianToJulian, for the nested calls in isPersianLeapYear, and for cyear in the Julian-to-Persian routine. Nearby code also uses Math.floor, so a reader seeing `ceil` could easily think the rounding direction is wrong and "fix" something that works. I am renaming it to `mod` and updating every call site. I am not switching to Java's % operator, because % can return a negative value for a negative dividend. That happens here when years are before 474 or depoch is negative, and the floored form handles those cases.

The method is public static, so callers outside this class may use `ceil`. I still need to search the project for them. Tests should pin existing behaviour: leap years, round trips between Persian and Julian dates, and a year before 474 to exercise the negative-dividend path.